The OTP verification screen's text watcher is out of step with the reworked fragment and view model, so it no longer fits how the screen now exposes its binding, root view, keyboard handling and verification request. It should work against the current fragment and view model and keep the behaviour users see today. Typing a full six-character code hides the keyboard and sends a VERIFY request. Any other length restores the bordered header and hides the title. Deleting a character brings its slot back. The entry screen has to keep working after the refactor.

Today `onTextChanged` casts `otpVerificationFragment.getBinding()` to `AbstractScreenBinding` every time it needs `contentLayout`, `searchInput`, `headerLayout`, `titleView` or `viewModel`. It reads the root view from a `rootView` field and hides the keyboard through the static `ViewUtils.hideKeyboard(view)`. It submits by calling `submitOtp(code, VERIFY)` on the view model. It also declares a `ThreadLocal<TypedValue>` local, `tempTypedValue`, that it never uses.

The fragment now extends `Hilt_OtpVerificationFragment`. It hands setup to the view model through `loadState`, and it no longer imports the view model type from `unnamed`. That suggests the view model now lives in the `ui.otp` package and that its request method has probably been renamed. So the watcher should use the fragment's typed `binding` directly instead of casting, and it should call the view model's `requestVerification`. I spell the view model type out in full so it cannot be confused with the older type of the same name that this file may still import. I take the root view from `getView()`, the standard fragment accessor, rather than a custom field. I hide the keyboard through the fragment's own `hideKeyboard()`, so keyboard logic stays in one place next to `showKeyboard`, and I drop the dead `tempTypedValue` local.

The branching stays as it is. If the text is null or its length is not exactly 6, the watcher sets the header to `bg_bordered_rounded_corner_11_text_color`, sets the title to visibility 8 (GONE) and returns. A null view only skips hiding the keyboard; submission still goes ahead. A null view model means nothing is sent. Every slot is still made visible before the typed count is hidden. I still need to check that `binding` and `hideKeyboard()` can be reached from this class. I also need to see whether imports such as `ResourceCompatCache` and `ViewUtils` become unused and should go.

A test should check three things. Entering six characters calls `requestVerification` exactly once with that string and `VERIFY`. Five characters, or clearing the field, sets the bordered background, hides the title and sends nothing. Removing a character makes its slot visible again. A further case should cover the view being null, where the code is still sent but the keyboard call is skipped.